The WebView filter config parser reads webview_filter.xml from resources but never releases the parser once it finishes. That leaks a resource-backed parser on every parse. The parser should always be released when parsing ends, whether it completes or fails with an exception.

Right now the parser looks up the resource id for webview_filter.xml and returns early with a log message if the file is missing. Otherwise it gets a parser from getResources().getXml(...). The result is held as a plain XmlPullParser, which has no close method. Yet getXml hands back an XmlResourceParser backed by the asset block, and that one is meant to be closed. After the try block catches the XML pull parser exception and IOException, nothing closes it.

I'll type the local as XmlResourceParser, which needs the android.content.res import, and close it in a finally on the existing try. That way the close happens on normal completion and on either caught exception. The early-return path never creates a parser, so there's nothing to release there. Switching to try-with-resources would also work, but a finally fits the existing catch structure. A test should check that parsing still fills the config as before, and that a malformed XML still gets handled without throwing.